The password-reset screen still sends its SMS verification-code request and its password-reset request over plain http. Like the rest of the app's backend calls, these requests carry phone numbers, verification codes and passwords. They should go over https so that traffic to the backend is consistent everywhere.

Right now the activity builds each endpoint as a hardcoded string literal with an http scheme. The SMS request appends strPhone and strPicVerifyCode to the path and sends it as a GET with the ApiClient.getCookie() header. registerUrl points at the reset-password endpoint. The same pattern repeats across many activities: registration, pay-password reset, bids, uploads and a payurl extra. Each one has its own literal, and the hosts differ from screen to screen. I could pull them into one shared base-URL constant, but with hosts this scattered that would be a larger refactor. Switching the scheme in place keeps the request paths, headers and form bodies exactly as they are.

Every http literal in the other activities has already had the same edit. The cookie from ApiClient is probably still accepted after the scheme change, but that needs a look. A test should pin down that both requests target https while keeping the phone and code in the path.